The licenses screen root still depends on the project's own function interfaces, functions.Invokable2 and functions.Supplier0. Much of the codebase has already moved to Kotlin's standard function types. It should be brought in line so that it interoperates with composable-lambda helpers and the scaffold that expect kotlin.jvm.functions types. Mixed function types invite ClassCastException and confusion.

OpenSourceLicensesRoot implements functions.Invokable2 and is used as a composable body taking the composer handle and an int. Inside, it remembers a value and passes it to ScreenScaffold.Screen as the back or navigate callback, cast to functions.Supplier0. Other classes are moving to kotlin.jvm.functions.Function0 and Function2: the remembered callbacks such as StateUpdater and ThemeIdSetter, and siblings like ShortSwipeCustomizationContent and SymbolPanelLambda. If the remembered object becomes a Function0 while this cast stays Supplier0, the cast would probably fail at runtime. The scaffold probably expects Function0 too. Keeping a bridge adapter would only preserve two parallel hierarchies, so I switch the root to implement Function2 and cast to Function0. The call arguments stay the same: the "licenses_root" tag, the false flag, the composable-lambda key and the masks 12779520 and 89.

I still need to check that whatever goes into valueRememberedValue actually implements Function0, and that ScreenScaffold.Screen's parameter type matches. A test should render the licenses screen and trigger the scaffold's callback, to pin down that no ClassCastException occurs.